The test helper `find(view, type)` in the lineup tests only returns views whose own visibility is VISIBLE, but its name hides that filter, and probably similar same-named helpers in other test classes make calls ambiguous. The helpers need names that say what they match, without changing what the tests check.

Today `find` in LineupJobsTest walks the tree in child order and returns the first view that is an instance of the type and whose own visibility is VISIBLE. It recurses into every ViewGroup regardless of that group's visibility, so a visible child under a hidden parent still matches. Nothing in the name says any of this. MatchJobsTest calls a `find` of its own, and a test class using both sets of helpers probably cannot tell which one it means.

I want to rename the lineup helper to `findVisible` and add a short doc comment, keeping its logic exactly as it is. Qualifying every call with the class name would also work, but it leaves the misleading name in place. Every caller has to follow the rename: the helper's own recursive call, `noTutorial`, `dialogWith`, and the defense-field wait in LineupEditJobsTest. MatchJobsTest switches to `findShown`, which probably needs its own check. Since the behaviour stays the same, the existing tests should compile and pass unchanged.